The code still relies on an in-house `checks` helper package for argument and null checks, while the libraries it already uses ship their own precondition utilities. We want that package no longer referenced, so it can be dropped and each call site uses its library's standard checks.

Right now `BaseAdapter2` imports `checks.Preconditions` only to call `checkArgument` on the input buffer. The condition requires position 0, an accessible backing array, and array offset 0, and it runs before the `Int.MIN_VALUE` flag short-circuit. This decoding path sits on top of ExoPlayer's buffer types, so ExoPlayer's `Assertions.checkArgument` fits here. It takes the same single boolean and, like the current call, has no message.

The other call sites move in the same direction. The image config code switches to Fresco's `Preconditions`, and the Google sign-in handler switches to the GMS `Preconditions`. Those signatures put the condition or object first and the message second, so every call with a message has to have its arguments swapped, and `requireNotNull` becomes `checkNotNull`. I keep the condition here exactly as it is, because the input a test rejects or accepts should not change. One thing still needs checking: whether ExoPlayer's `checkArgument` throws the same exception type as the old helper. A test should pin down that a buffer with nonzero position or offset is rejected, and that a flagged buffer returns null.